Value classes such as BrowserMenuOverlayState, along with several others across the browser, WebDAV and download code, do their null checks and equality comparisons through an unclear helper, `x5.Intrinsics`. Some call it with one-letter methods like `e` and `a`, others with full names, and at least one file goes through a different `runtime.Intrinsics`. This makes the code hard to read and ties it to a helper that has no clear meaning. These checks should all go through the standard Kotlin runtime intrinsics, so the behaviour is the same and readable everywhere.

Right now the BrowserMenuOverlayState constructor calls `x5.Intrinsics.e(config, "config")` to reject a null config. Its `equals` uses `x5.Intrinsics.a` to compare activeTab, config, accountTitle, accountSubtitle and accountAvatar, and plain `==` for the boolean flags. From how they are used, `e` is the parameter null check and `a` is a null-tolerant equality test. The names alone don't say that, though. Other classes call the same helper by full names like `checkNotNullParameter` and `areEqual`, and WebDavServiceState imports a separate `runtime.Intrinsics`. So one concept has three spellings.

The fix I want is to route everything through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, written fully qualified. I'll drop the `x5.Intrinsics` and `runtime.Intrinsics` imports where they exist. Keeping a short-name import and only renaming the methods would still leave two different Intrinsics classes in play. The fully qualified name makes the source unambiguous in every file. The boolean comparisons in `equals` stay as they are. The argument name passed to the null check stays "config", so the exception message for a null config is still about the same parameter.

Beyond this file, the same swap applies to ShortcutGridPlacementData, the placement key modifier, ShortcutDragItem, CachedSiteIcon, BearerAuth, AdBlockHit, RenameMetadata, WebDavServiceState and the download selection receiver. Other callers of `x5.Intrinsics` probably exist and still need a search. A test should check that a null config still throws, and that equals still holds for identical states, including matching null account fields. It should also check that equals fails when any single field differs.